When the full goods list fetch comes back empty or fails, the controller never posts its goods-count message. The follow-up that loads all goods data then never runs, and the screen stays stuck. A null result or an IO failure should still continue the flow, treated as zero goods.

Right now the background runnable calls GoodsManager.getGoodsListAll(1, "") and posts message 23303 with mGoodsListInfo.items.size() only when both the result and its items are non-null. If either is null, or the call throws IOException, nothing is posted. The existing comment even says getAllGoodsData is never reached in that case. Whatever waits on 23303 on the main handler is left hanging. I want every path to post 23303: the real size on success, and 0 when the result or items are null or the IOException is caught.

I'd rather not fix this on the main-handler side, for example with a timeout or a second trigger. Sending a count of 0 keeps a single entry point and reuses the existing message. The comment needs rewriting to match. I should check that the 23303 handler copes with a count of 0, probably by still calling getAllGoodsData without dividing or paging on it. A test should cover all three cases, a null result, null items and a thrown IOException, and check that each posts 23303 with 0.